The tester screen reads media metadata with a plain ObjectMapper. That mapper cannot build Metadata because Metadata is abstract and has no subclass to pick, so deserialization there fails. The tester screen needs to read metadata without the custom deserializer setup.

Metadata is abstract today. Media.MetadataDeserializer chooses a concrete subclass from the "type" field, so the normal path works. A plain ObjectMapper, which the tester screen probably uses, has no way to instantiate an abstract type and fails. I could register the deserializer on that mapper or add a type annotation. Making Metadata concrete is the smallest fix: the tester screen only needs a base object, and the public no-arg constructor already exists for Jackson to call. Once the class is concrete, Parcelable requires every method to be implemented. So I add describeContents returning 0. The protected Parcel constructor reads nothing, and writeToParcel presumably writes nothing.

Subclasses that already override describeContents are unaffected. If a plain Metadata is ever parcelled, it still needs a CREATOR, and I should check that. A test should confirm that a plain ObjectMapper can read metadata JSON into a Metadata, and that Media.MetadataDeserializer still picks the right subclass from "type".